The record feedback dialog needs to show feeling chips that carry the dialog's own icon. Today the shared helpers have no way to draw such a chip from an option style, so the dialog can't render its feeling choices with their icons. Callers should be able to pass the style directly.

The companion object of SharedUtils holds small static helpers that the UI tree calls, such as throwIfFailed, which forwards to CoreKit.throwOnFailure. The chip itself already exists as FeelingChip. It takes a label, an icon vector, the selected flag, FeelingColors, a click callback, a modifier, and the composer with its changed mask. What the dialog holds, though, is an OptionStyle and not the vector. It has no JvmStatic entry point that accepts the style.

I'll add one more JvmStatic helper next to the others. It takes the same parameters but accepts an OptionStyle, and it passes icon.value through to FeelingChip. Everything else goes through unchanged, including composer and changed, so recomposition behaves as it does when FeelingChip is called directly. That is better than making each call site unwrap the style. A test should check that the chip receives the style's vector and that the selected state and clicks are forwarded untouched.